The vehicle and related screens name the same things differently: the localisation service, UI state, back callback and the "new vehicle" flag go by different names from screen to screen. Callers should use one consistent naming, and MyVehiclesController should have a single way to create it.

MyVehiclesController calls MyVehiclesScreen with strings, uiState and onBack, and opens VehicleDetailsController with returnToEmptyList = false. Sibling screens use other names again, such as navigateUp and navigateBack. Because the screens are moving to localisationService, state and onBackClick, and the details flag is becoming isNewVehicle, this call site has to follow. The event handling in the when block stays the same. Only the argument names change.

The companion object has a no-argument newInstance() next to newInstance(autochargeSecret: String? = null). As its own comment says, a bare call resolves to the no-argument one, so the defaulted parameter is never used that way. I am removing the extra overload so every call goes through the single defaulted function. I still need to check that passing a null secret builds the same controller that MyVehiclesController() did, for example that it does not store a null entry that is read differently later. A test should check that newInstance() with no argument carries no autocharge secret, and that clicking a vehicle opens details with isNewVehicle false.